When test ads are turned on, the app-open ad should request only Google's test app-open unit and never the real configured unit. Development and QA builds must not send requests to live ad inventory. The test unit IDs should also match their ad formats.

In the splash screen, code already branches on AdHelper.useTestAds, but its native loader uses admobBannerTestId. That constant holds a non-banner ID, and admobRewardedTestId holds the banner ID, so formats and IDs are mismatched. The app-open loader probably ignores useTestAds and always requests the unit stored in the config. I plan to pick the unit at the point where the app-open request is built: admobAppOpenTestId when useTestAds is set, otherwise the configured unit. This matches how the splash screen already decides. I will also fix the constants, give native its own test ID, and point the splash native builder at it. Separately, AdHelper.init should only initialize MobileAds once consent allows ad requests.

The test extends the existing expiry scenario. It turns on useTestAds and backdates the load by 61 minutes. Foregrounding then answers "Can not show ad." and triggers a reload. The AdsStandIn log must show a load of admobAppOpenTestId and no load of "app-open-unit". Because useTestAds is static, it probably needs resetting so other tests are not affected.